The all-day strip at the top of the time view (the row that shows the first all-day event, a "+N" count, a more/less arrow and the expandable list) uses very generic view IDs such as overCount, moreIcon, firstItem, moreLayout and scrollLayout. Names like these can easily match IDs used elsewhere in the app, which makes it unclear which view is meant in UI tests, lookups and the merged resource set. I'd like these views to carry IDs that clearly belong to the all-day strip. Nothing the user sees or hears should change: same count label, toggle, rotation and spoken descriptions.

TimeAllDayView reaches its child views only through its view binding. setItems shows binding.overCount and binding.moreIcon only when there is more than one item, and sets the count text to "+N", where N is the item count minus one. It hands the first item to binding.firstItem. rebuildItemViews clears binding.scrollLayout and adds one TimeAllDayItemView per item. setupToggleClick attaches the expand/collapse handler to binding.moreLayout. The arrow rotation helpers and onDetachedFromWindow animate or cancel binding.moreIcon. updateToggleDescription sets the spoken label on moreLayout.

The problem is the IDs themselves. View binding builds its field names from the IDs in the layout, so these fields are as generic as the IDs. Resource IDs share one namespace across the merged app. An ID like moreIcon or scrollLayout is the kind of name another screen probably uses too. That makes Espresso matchers, findViewById calls from a parent and resource lookups ambiguous. The fix is to give the all-day strip's views a prefix in the layout XML: allDayOverCount, allDayMoreIcon, allDayFirstItem, allDayMoreLayout, allDayScrollLayout. Every binding access in this class then follows the new names. I considered keeping the old IDs and wrapping the strip in an include with its own scope. That still leaves the bare names in the shared ID pool, so it would not solve the problem. A plain rename is the smallest change that removes the ambiguity.

Behaviour must stay identical. Visibility is still tied to items.size greater than 1. The count string is still formatted with the default locale. The click handler still returns early when there is at most one item. Rotation still moves between 0 and 180 degrees over 300 ms with the ease-out cubic interpolator. The spoken descriptions keep the same Korean strings. onDetachedFromWindow still cancels the height animator and the arrow animation before calling super. This matters for the case where the view detaches in the middle of a toggle.

Outside this class, the layout XML is where the IDs actually change. I also need to search the project for other references to the old IDs as R.id constants. Likely places are UI tests, other views that look up these children, and possibly style or constraint references inside the same layout, such as constraint anchors that point at scrollLayout or moreLayout. Any layout constraints that reference the old IDs must be updated in the same pass, or the strip's arrangement will silently break while still compiling.

A test should check that with one item the count label and arrow are hidden and clicks on the more layout do nothing. With three items the label should read "+2", a click should flip the arrow rotation and the content description, and the scroll container should hold three item views. Finding these views by the new IDs in an instrumented test also confirms that they resolve to the views inside this strip.